Several members-injector helpers carry method and parameter names that don't match the field they set. In DrugActivityMembersInjector, a method called injectDrugRepository writes serviceProvider, and a parameter called androidService feeds androidInjector. This misleads anyone tracing what gets injected where, so the names should describe the field each method actually sets.

Right now DrugActivityMembersInjector.injectAndroidInjector takes a parameter named androidService and assigns it to instance.androidInjector. The other method is named injectDrugRepository, but it takes a Lazy<SessionManager> and stores it in instance.serviceProvider. Nothing about a drug repository is involved. The behaviour is fine; the names are simply wrong. The same mismatch appears in sibling injectors such as PatientDetailsFragment, PrescriptionSummaryFragment and DrugListFragment, where names like injectEventBus or injectLazyPresenter set unrelated fields. I'll follow a single convention, inject plus the field name with the parameter named after the field, instead of picking ad hoc descriptive names. That convention is predictable and matches the methods that are already correct, like injectViewModelFactory.

Renaming injectDrugRepository to injectServiceProvider breaks every caller. The generated component wiring, probably DaggerAppComponent, and any other references still need a look and an update so they compile. The parameter rename has no effect on callers. No behaviour should change, so a test should pin down that each injector still assigns the given argument, including a Lazy holder or null, to the expected field unchanged.